Many GUI job tests repeat the same steps to add a typed sequence through the Add Sequence dialog and then select the first row of the search status table. It is duplicated boilerplate that is easy to get subtly wrong. Each test should do this in a single, shared step.

Today hrmWindow, like the SYBR Green, FRET, export, print-report, MethyLight, Scorpion and BLAST test helpers, answers the dialog with "OK" and sets the first two text fields to a name and the bases. It then fires itsAddTxSeqAction on the EDT and calls setRowSelectionInterval(0, 0) on the search status table. That is five statements copied in many places. I'll move them into one static helper on MainWindow that takes the frame, the name and the bases, and call it from each test. I'd rather put it on MainWindow than on a per-test base class because all these tests already use MainWindow's answer, texts and onEdt.

In HRM the mode switch to 11 still comes first, and the follow-up dialog that sets "300" and the mutant base stays as it is. The MethyLight and Scorpion helpers add the sequence first and switch mode only afterwards, in the same EDT call that does the selection. I'll change them to switch mode first and then add, which probably doesn't matter but needs a check. Each test should still pass unchanged.